The Robolectric test for the home screen's tabs, sign-out and area picker repeats low-level plumbing that other stub-server tests also carry. It spells out main-looper idling by hand, has its own copies of reading a view's text and counting list rows, builds rows by calling the adapter directly, and waits through anonymous Callable classes. The copies have drifted apart between files, which makes the tests hard to read and easy to get subtly wrong, especially around header rows. I want this test written with the shared stub-test helpers, reading as plain steps, while checking exactly what it checks today.

This test class carries its own plumbing. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() after every tab click and after confirming sign-out. It has a private text(Activity, int) that casts to TextView, and a private rows(ListView) that subtracts header and footer counts from the adapter count. installRows walks both lists from getHeaderViewsCount(), builds each row with getAdapter().getView and pulls out R.id.community_tx. Waiting is done with anonymous Callable<Boolean> classes over final locals. The other stub tests hold near copies of the same code: InstallDoorTabTest has its own text, tap and search helpers, and MyTabTest its own rows.

The base class StubTest is gaining shared versions of these: idle(), text(Activity, int...) and text(View, int...), and list helpers where count(list) gives the number of item rows without headers or footers, row(list, n) builds item row n, tap(list, n) clicks item row n, and rows(list, ids...) collects the texts of every item row. I switch this class over to them and delete its private text and rows. The private shown(Activity, int) stays, and it becomes the body of the lambda in chooseArea. The base class is moving to lambdas, method references and java.time, so I can replace each Callable with a lambda and drop the final modifiers. I do not move shown into the base class. Only this class uses it, and keeping it here keeps the change small.

Most of the swaps are one for one. idle() is the same looper call. text(home, R.id.title) with one id should give the same string, because joining a single text with spaces adds nothing. installRows becomes rows(doors, R.id.community_tx) followed by addAll of the patrol rows. That only works if the shared rows returns a mutable list, so I check that it builds an ArrayList and not Arrays.asList. Both lists can now come from generic findViewById without a cast, as MyTabTest already does.

The area-picker test is where the meaning can shift. Today it asserts 3 against the raw getAdapter().getCount(), builds row 0 with getView(0) and clicks position 0. The new helpers skip headers and footers. If region_listv has no header or footer views, count, row and tap give the same results as before. If it has a header, "南山区" would suddenly be read from a different row. I need to confirm that the region list adds no header or footer views, and if it does, fix the expectation instead of letting it pass by accident. For the install lists the old code already skipped headers, so behaviour there should stay the same.

follow now waits for a started activity where it used to assert one existed. That should only make chooseArea more tolerant of timing. The waitFor calls there still look for all_qu to become visible, and installRows still waits for both lists to have rows before it clicks install_taskII. The imports for Looper, TextView, ArrayList and Callable are no longer used and go away. shadowOf is still used elsewhere in the class, so its import stays.

The check is that the test passes unchanged. The tab loop should still see each fragment type, title, sign-out visibility and "深圳-全区". Sign-out should still clear the preferences and show "退出成功!". Picking 南山区 should still lead to "深圳-南山区", with every install row belonging to that area. If any of these breaks, most likely the header handling in the region list changed what row 0 means, and that is what I would look at first.